The checkout screens and their member injectors declare the view-model factory with the unclear type name `f0` and call an equally unclear `a(...)` method to get view models. Readers cannot tell what is injected or called. These fields and calls should use the standard `androidx.lifecycle.ViewModelProvider` type and its `get(...)` method, so the code is readable and matches the usual AndroidX API.

Today CheckoutPage holds a `viewModelFactory` field typed as `androidx.lifecycle.f0`. In `onActivityCreated` it assigns `checkoutViewModel` through `viewModelFactory.a(CheckoutViewModel.class)` before adding it as a lifecycle observer. The name `f0` says nothing about its role. The call pattern, a class in and a view model out, matches `ViewModelProvider.get`. So I retype the field as `ViewModelProvider`, import it, and call `get`. The ordering comment and the observer registration stay exactly where they are.

This is a type change, so it only compiles if everything that writes or reads the field changes with it. The `injectViewModelFactory` signatures in CheckoutPageInjector and the other injectors have to take `ViewModelProvider`. The sibling fragments need the same treatment: CouponsDialogFragment, EnterOtpDialogFragment and GetzCheckoutFragment, plus the Pharma, Fashion, OrderStatus and DynamicPage ones. I still need to check that whatever builds and passes the provider into these injectors supplies a `ViewModelProvider`. A test should confirm that CheckoutPage, once injected, resolves a CheckoutViewModel in `onActivityCreated` without error.